Several Rx mapper and filter classes import RxJava's Function under the unclear alias k_2. One example is the device summary mapper that builds history filter items. The alias hides which interface the classes implement and makes them hard to read. They should refer to Function by its real name throughout, with no change in behavior.

DeviceSummaryMapper implements io.reactivex.rxjava3.functions.Function through the import alias k_2. That alias appears in its supertype declaration, k_2<List<Device>, Single<List<HistoryFilterAdapter.HistoryFilterDeviceItem>>>. Anyone reading the class has to go back to the imports to learn that k_2 is the Rx Function interface. Dropping the alias and importing Function directly is the smallest fix. It keeps the class as a Function implementation, so apply and every call site stay the same. A typealias would only replace one indirection with another.

Kotlin's built-in kotlin.Function does not clash with the imported one, because an explicit import takes precedence over default imports, but each file still needs a check for other uses of the alias. In the other files with the same alias, k_2 also appears in SAM-constructor lambdas, in labeled returns such as return@k_2 (which must become return@Function), and in casts like "as k_2<Throwable, Boolean>". Other aliases, such as Consumer as e_2, are outside this task. No new tests are needed. A clean compile and the existing mapper behavior are what to confirm.